Several pages keep observing their view model's load state after the user leaves them. The size and edit pages leave observers behind. On the splash screen, agreeing to the privacy dialog a second time can set off a navigation from the login screen that fails. Each page's observers should end with its view, and tests need a way to confirm this.

The test base already exposes `navController` and `destination`, so tests can see where they are. They cannot reach the view model that the shown page holds, so nothing can check that `loadState` lost its observers or that the splash flow ended in `LoadState.Success`. I'll add a reified helper that takes the `NavHostFragment`'s `childFragmentManager.primaryNavigationFragment` and asks a `ViewModelProvider` on it for type T. That returns the same instance the fragment got, as long as the fragment scopes its view model to itself. If a page shares an activity-scoped model, this would quietly build a fresh one, so that scoping probably still needs a look per page.

Tests must grab the model while the page is still primary, then navigate away and assert `hasObservers()` is false. The `!!` fails loudly if no page is shown. The fragments themselves probably need to observe with their view lifecycle rather than the fragment, and splash must not navigate twice.